The update-check code is hard to read. The version model has a cryptic class name, and locals like `st` and `deal` say nothing about their purpose. The dialog setup also contains statements whose results are thrown away. I want the update checker, its dialog and its listener to use clear, descriptive names, with the leftover no-op statements gone, so the flow is easy to follow and review. Behaviour must stay exactly the same. That covers the version threshold, the callback-versus-dialog choice, the analytics events and the popup settings.

Today `checkUpdate(Activity, UpdateUrlCallback)` notes the start time in `st` and requests `/common/version/last` through a `TaskApi` held in `deal`. On success it logs event 50004 with the elapsed duration. It then reads `versionResponse.data` as a `VersionD` and continues only if the data is non-null, `versionNo` is non-zero and `versionNo - 70009L > 0L`. If a callback was given, it passes `url` to it. Otherwise, when `image` is non-empty, it sets `moveApp` to true and logs 60011, then calls the private `checkUpdate(Activity, VersionD)`. That method shows a `WarningDialog` only when `moveApp` is true and `force != -1`. It builds a `PopupInfo` with drag, outside-dismiss and status bar all off, then logs 10043. Along the way it calls `BaseApp.getContext()` and drops the result, and it stores `PopupType.Center` in a local that is never used.

The problem is readability, not behaviour. I want to rename the model to `VersionData` and the locals and parameters to `startTime`, `api` and `version`. I also want to drop the two dead statements and their imports. I'm keeping this a pure rename and cleanup rather than also restructuring the flow, such as pulling out the magic 70009 or merging the two `checkUpdate` overloads. Mixing those in would make it hard to confirm that nothing changed. The unused `PopupType` local is safe to delete, since the dialog is a `CenterPopupView` anyway. For `BaseApp.getContext()`, I still need to check that it is a plain getter with no lazy initialization before I remove the call.

The rename reaches other classes. `VersionResponse.data` changes type. `WarningDialog` renames its public field `versionD` to `version`, so any other reader of that field has to be found and updated. `UpdateWarningListener` takes the new type in its constructor. The field names inside the model stay the same (`versionNo`, `url`, `image`, `force`, `moveApp`), so JSON mapping through `JsonResponseCallback` should be unaffected. Any shrinker keep rules or reflection that name the old class still need a look.

`VersionD` is `Serializable`, so renaming it changes its serialized identity. If an instance is ever put in a Bundle or persisted across an app update, an old payload would fail to deserialize. I expect it only lives in memory during the check, but I'll search for any place that serializes it.

A test should pin the behaviour down on both sides of the rename. A `versionNo` of 70009 or 0, or null data, must do nothing. A `versionNo` above 70009 with a callback must deliver the `url`. Without a callback, an empty `image` must leave `moveApp` false so no dialog appears. A non-empty `image` must log 60011 and show the dialog unless `force` is -1. The duration event 50004 must fire on every success.